Saving an avatar bitmap reports OK even when compression fails. The output file is also never explicitly closed, so buffered data may not reach disk. The listener should get a success result only when the image was actually written, and an error result otherwise.

Right now the save thread calls bitmap.compress with PNG or JPEG, chosen by whether the extension after the separator is exactly "png". It throws away the boolean that compress returns and always calls owner.notifySaveResult with SaveBitmapResult.OK and the path. The output stream is not closed on this path, so the file can be left incomplete while the caller is told it succeeded. The only failure it reports is FileNotFoundException, which maps to FILE_PATH_ERROR with a null path.

I'll keep the compress result and close the stream before notifying. A false result then maps to BITMAP_ERROR, and true maps to OK with the path. Because close can throw IOException, I'm adding a catch for it. That catch reports FILE_PATH_ERROR with null, the same as the not-found case, since a write or close failure is an I/O problem and not a bitmap problem. It probably needs an IOException import, which I still need to check. Tests should cover three cases: compress returning false gives BITMAP_ERROR, a failing close gives FILE_PATH_ERROR with null, and a normal save gives OK with a complete file on disk.